Two tests in FeedbackTest repeat the same five steps word for word. Each picks the score of 10, types "Works well" into the comment box, presses submit and waits for the app to go idle. If the form's widgets or its flow change, both copies need the same edit, and a missed one will show up as a confusing test failure. The steps should be written once, with both tests still checking what they check today.

Right now the test that expects an npsEvent and the later test that expects none both click feedback_score_10, call AppStart.idle(), set "Works well" on feedback_edit_text, click submit_feedback_button and call AppStart.idle() again, inline. The only difference is the assertion that follows. In one test it is the ShadowLog lookup for "score=10" and "comment=Works well". In the other it is the noneMatch check for any npsEvent. I am doing the same cleanup in the car tests next to this one, so I'll pull the shared steps into a small private static helper. It takes the Fragment, has a one-line doc comment, and keeps the same two idle calls.

The helper must not assert anything, because the two callers expect opposite outcomes. ShadowLog.clear() stays in each test before the call, since where logging starts matters to each assertion. Passing in the score or the comment text would be premature when only one pair of values is used, so the helper fixes both. No production code changes. The tests should keep asserting exactly what they do now: the telemetry line carries score and comment in the first test, and no npsEvent is logged in the second.